In the import screen's background download task, the local result variable has the same name as the result class. Every `retECN.retOk` or `retECN.retImportacaoFalhou` then reads as a member of a possibly null local rather than a class constant. This is confusing and error-prone. The code should read unambiguously, with no change in behaviour.

Right now `doInBackground` declares `retECN retECN=null` and then builds results with expressions like `new retECN(retECN.retOk, ...)`. In the constructor call `retECN` is in a type position, so it means the class. In `retECN.retOk`, Java's obscuring rules resolve the name to the local variable first. That variable is still null at that moment. If those codes are static fields, as is probable, this only works because static access through an instance expression ignores the reference value, and compilers flag it with a warning. If any of them were an instance field, it would throw. Either way, a reader cannot easily tell class from variable.

I'll rename the local to `ret` in its declaration, at the three assignments (success, exception, no-update-available), and at the return. The constants then resolve to the class. The messages and `onPostExecute` stay as they are. Nothing outside this method needs to change. A test should show that each of the three paths still returns the same code and message.